The calculator no longer offers an app lock screen, but the on-demand view-binding factory still carries a branch for it. That branch inflates the app lock layout, looks up its pager and builds its binding. It ties the factory to the lock activity, its binding class and the ViewPager2 and ConstraintLayout widgets, which keeps code for a feature that is gone. The factory should build bindings only for the four screens that remain: customization, the D-pad about screen, main and the unit converter. The main screen's settings part should use the settings binding under its current name.

Today getValue switches on the signed byte kind. Case 0 casts host to AppLockActivity and calls inflateAppLock. That routine inflates activity_app_lock with a null parent, searches for view_pager, and reports "Missing required view with ID: " plus the full resource name through BindingErrors.missingView when the pager is absent. Otherwise it wraps the root, cast to ConstraintLayout, together with the pager in an AppLockBinding. Cases 1, 2 and 3 handle customization, the D-pad about screen and main. Every other value, negative ones included, falls to the default branch and the unit converter.

The app lock screen is being dropped, so this branch is dead weight. It is the only reason the factory imports AppLockActivity, ViewPager2 and ConstraintLayout. I'll remove case 0, the whole inflateAppLock routine and those three imports. The other activity and widget imports stay, because the remaining routines still use them. The header and the kind field's javadoc both enumerate the layouts, so they have to change too: four activities, and the mapping starts at 1. The example in getValue's comment uses an AppLockActivity host for the ClassCastException case. I'll switch it to a DpadAboutActivity host with kind 3, which still shows that the cast fails before anything is inflated.

I could keep case 0 and have it return null or report an error, but that keeps a meaning for a kind that no longer has a screen. It also keeps the commented contract that "every other value" goes to the unit converter less than true. Dropping the case is simpler, and it matches the documented default behaviour.

The edge case is kind 0 itself. After the change it is no longer special and lands in the default branch, like any other value outside 1 to 3. A caller that still passes 0 with a UnitConverterActivity host would get a unit converter binding. With any other host it gets a ClassCastException from the cast in the argument, before any inflation. So I need to look for callers that still construct the factory with kind 0, or that still cast the result to AppLockBinding. They probably belong to the lock activity that is going away, but that needs a check. AppLockBinding itself may then have no users and can probably go as well.

Separately, inflateMain builds the settings sub-binding under the name PageSettingsBinding. That class is being renamed to SettingsBinding, so the construction site changes its type and constructor name. The argument list stays exactly the same, with settingsScrollView still passed both first and again after languageHolder. Any other references to the old name elsewhere need the same update. Nearby cleanups in MainActivity's imports and other helper classes change with this, but they don't affect this file's logic.

A test should pin down several things. Kinds 1, 2 and 3 with matching hosts still return their bindings. A missing required view in those layouts is still reported with the full resource name. Kind 0, like an arbitrary other value, now follows the unit converter path: it returns a unit converter binding for a UnitConverterActivity host and throws ClassCastException for any other host. The main binding's settings part should be an instance of the renamed class, holding the same views as before.